The SD-card playback search test, and the RTC live test alongside it, can pick up recording entries left over from earlier searches. That makes their file lists unreliable and order-dependent. Each search in these tests should start from an empty playback list, the same way the real players start a new search.

In the SD-card playback test, the result list and the zero-time holder are created fresh. The test then calls TUTKLiveOptionHelper.INSTANCE.getRecordFilesList for "TUTK-SD-1" on "2026-12-15" and adds whatever list comes back into files. The callback list probably comes from a shared accumulator in the PlayBackHelp singleton, and that accumulator survives across tests. So an earlier search can leak entries into this one, and what the test sees depends on which tests ran before it.

The players clear that list before searching, so the tests should do the same by calling PlayBackHelp.INSTANCE.clearPlaybackBeanList() just before the search. The alternative is to dedupe or filter in the test, but that would hide the real behaviour. The RTC live test needs the same fix before its JaRtcLiveServiceImpl search. With the list cleared, the tests should check that the returned files belong only to the requested day.